In the region dropdown, picking the top-level "全部" entry puts the wrong default text in the header label. The listener also still fills the second-level list through the adapter's old setter name. I want "全部" to show the region panel's own default label, and the sub-list to keep filling correctly, so the panel builds and behaves as before.

Today, when the clicked first-level area's name is exactly "全部", the listener sets cateNameText to panel.categoryLabel, and any other name shows the item's own name. The panel probably keeps a second default label, categoryLabel2, that belongs to this region dropdown, and I will switch to that one. The nearby comment still says "categoryLabel", so it needs updating too. The match is an exact string comparison, so only an entry named precisely "全部" gets the default.

The second-level adapter is filled with panel.extraList through setData. One similar listener elsewhere is moving its second-level adapter to setItems, and the area adapter probably gets the same rename, so I will call setItems here and keep the notifyDataSetChanged call after it. I should check that areaSecondAdapter's class really exposes setItems and not setCategories, since the category adapters use that name. A test should cover three things: tapping "全部" shows the region default label, tapping another entry shows that entry's name, and the sub-list then shows the new extraList contents.